The main screen's connect and disconnect interstitial ads get in each other's way. Loading the disconnect ad replaces the connect ad, so the connect ad can end up showing the disconnect unit or nothing. The two ads also share one retry backoff counter. If the user taps connect or disconnect before an ad has been created, the screen crashes instead of simply carrying on. Each ad should load, retry and show on its own. Showing an ad that is missing or not ready should do nothing, so that connecting and disconnecting always work.

In MainActivity a single nullable field, interstitialAd, and a single counter, retryAttempt, serve both the connect and disconnect interstitials. LoadMaxInterstitialAdDisconnect assigns a new MaxInterstitialAd for the disconnect unit into that same field. Its listener resets or increments the same counter and reloads through the same field. Whichever loader runs last owns the field. The connect ad is therefore probably lost as soon as the disconnect one loads, and each ad's failures stretch the other's exponential backoff delay. Both show functions also call interstitialAd!!.isReady(), which throws if the field was never assigned.

I'll give the disconnect ad its own state: a second MaxInterstitialAd field and a second retry counter. Every reference inside LoadMaxInterstitialAdDisconnect and its listener then moves to those fields. That covers onAdLoaded resetting the counter, onAdLoadFailed computing the delay with the same min(6, …) cap and posting the reload, and the reloads in onAdDisplayFailed and onAdHidden. ShowMaxInterstitialDisconncet then checks and shows the disconnect field. I could instead keep one field and swap ad units before each show. That would throw away a preloaded ad each time and reintroduce the shared backoff, so two separate instances are simpler and match how the two load functions are already split.

For the show paths I'll replace the force-unwrapped isReady() check with a null-safe isReady == true test in both ShowMaxInterstitialConncet and ShowMaxInterstitialDisconncet. Once the check passes, the showAd() call behind it can keep its non-null assertion. The comment on the connect path already says that showing must never block the caller, and this makes that true when no ad exists. The retry lambdas still force-unwrap, but they only run after their own field has been assigned in the loader. It is still worth a look whether the callers that load these ads always run before the show functions.

The tests need a way to launch the app and reach the main screen, so a helper in the test host that follows the splash into MainActivity makes sense. A test should pin down that tapping connect with a picked server, then tapping it again to disconnect, works through the dialog without throwing when no ad has loaded. The selected server name and VPN state should come out as expected. That exercises both show functions on the null or not-ready path.